The reward and game dialogs still load layouts and strings whose names carry round prefixes such as r13_ and r9_ (for example r13_game_dialog, r13_answer_guide). These prefixes say nothing about what the resources are for and make them awkward to share. We want plain descriptive resource names everywhere without changing what users see.

Today QfqAnswerGuideDialog passes R.layout.r13_game_dialog to the ConfirmDialog constructor. In onCreate it fills tv_title from R.string.r13_answer_guide and tv_reward from R.string.r13_answer_guide_page, formatted with currentPage. The same r13_ layout is used by OneChipDialog, DrawChipDialog, DrawChipResultDialog, ChipsDialog, QfqCorrectDoubleRewardDialog, ReceiveEnergyResultDialog and QfqNewcomerRewardDialog. QfqWalletPacketDialog uses r9_reward_dialog and r9_ strings. I am renaming the resources themselves rather than adding aliases. Aliases would leave two names for each resource, and the prefixed names would linger.

Renaming resources breaks every reference at compile time, so all users of r13_game_dialog and the r13_/r9_ strings have to move together. The layout files and string entries need renaming too. One case needs care: r9_wallet becomes reward_wallet, not wallet, and I should check that the new name does not clash with an existing resource. The view ids tv_title and tv_reward stay as they are. A test should confirm that each dialog still inflates and that the answer-guide text still shows the current page number.